The pattern camera screen no longer builds against the current camera base and location helper APIs. The maximum task distance passed to the map is not a Double, which the map fragment's argument needs, and the output file path is now read as a property rather than through a getter. The screen should build again and behave exactly as before, for both the map and the photo editor.

In getMapFragment, PatternCameraActivity hands locationKitchen.maximumTaskDistance straight to CameraMapFragment.newInstance when the user must be near the task, and 0.0 otherwise. That if-expression mixes the distance with the 0.0 literal, and the map fragment takes a Double. The distance type no longer fits, probably Int or Float, so I convert it with toDouble() at the call site. Changing the fragment's parameter instead would spread the change to every caller, and StockCameraActivity has the same expression, so it gets the same conversion. The 0.0 fallback still means the user need not be near the task. Converting an Int or a Float to Double is exact, so the distance keeps its value.

In the photo-editor factory, getOutputFilePath() becomes the outputFilePath property, which is probably how the base activity exposes it now. The other arguments keep their order, including the comparePatternClickConsumer lambda. The permission closure needs the same kind of fix, using the needingPermission property and isAvailable. A test should check that the map gets the configured distance as a Double when nearness is required and 0.0 when it is not, and that the editor gets the same output path as before.